The Robolectric test classes label their Javadoc comments with "Job N" numbers. PersonalTest, for example, says "Jobs 13 to 15" on the class and "Job 13", "Job 14" or "Job 15" on each test. These numbers point to a numbering scheme that a reader of the tests cannot look up, so they explain nothing. They also go stale as soon as the tests are regrouped. Please drop the job references from every test comment, in this file and in the sibling test classes, and keep the plain description of what each test covers.

Right now every doc comment in PersonalTest opens with a job label. The class comment starts "Jobs 13 to 15:". The four test methods start "Job 13:", "Job 13:", "Job 14:" and "Job 15:", and each is followed by a sentence saying what the test checks. Those sentences carry all the useful meaning. The prefix only cross-references a list of jobs that a maintainer reading the test sources has nowhere to check, so it adds noise and will mislead once the tests are reshuffled.

The fix is purely editorial. I remove the prefix and capitalise the first word of what remains, so the personal centre test becomes "Name, phone, status text and icon…" and the signature test becomes "No signature, drawing in the pen colour…". I considered rewording the descriptions as well, but they already say what each test asserts, so I leave their content alone. I could also move the numbers into a separate note, but nothing seems to consume them, so dropping them is cleaner.

The same pattern appears across the other test classes: ScanAndPushTest, OrdersTest, StartTest, AccountTest, VerifyTest and UpdateTest. I clean them in the same pass so no job numbers linger. One case needs care. In OrdersTest the empty-state comment mixes two references ("Job 8… job 8 and 11:"), so removing the labels must leave a sentence that still reads cleanly. Nothing else changes: no method names, annotations, assertions or imports. No new test is needed, because behaviour is untouched. The only check is that the suite still compiles and that a search for "Job " in the test sources comes back empty.